The sign-in screen's map is zoomed from the wrong sign-in range setting, so the area shown can be the wrong size. Also, a capture-check result now carries its id as text, so the snapshot step no longer fits. Both should work again.

Right now initMap takes signRadius from AccessUtils.getSignRadius and chooses the zoom from it. At 300 or below, zoomLevel is 18f. The range this screen should honour is probably the one AccessUtils keeps under getSignScope2, so I read from that accessor and leave the zoom thresholds alone. I still need to check what getSignScope2 returns when nothing has been stored. If it returns zero, it falls into the 300-or-below branch and gives the closest zoom.

In the capture event's case 1, pictureId is set from ShakeCheckEntity.getId(). That id now appears to be a String, so I parse it with Integer.parseInt. I could change pictureId to a String instead, but the code that later uses it probably expects a number, and parsing in one spot keeps that code unchanged. The catch is that a null or non-numeric id will throw NumberFormatException. I should check what the server actually sends. A test should confirm that a radius at the 300 boundary gives 18f and that an id of "123" comes through as 123.